After a user scans the QR code, the screen keeps waiting on the old refresh schedule, which was set when the image arrived. The code can then be replaced mid-login, or too early relative to the scan. The QR code should refresh a minute after the most recent scan as well as a minute after each image arrives.

In LoginHandle's scan branch, the handler drops any pending QR_SCAN_OVER_TIME and posts a fresh one 58000 ms later, so the timeout always tracks the latest scan. SHOW_QRCODE is not touched there. That means any pending refresh request still fires on whatever schedule it had before the scan, and it can replace the code while the user is confirming on the phone. I want the refresh to follow the same pattern as the timeout. On each scan I remove any queued SHOW_QRCODE and post a new one 60000 ms out, so exactly one refresh is pending and it is tied to the latest scan.

The 60 s refresh lands 2 s after the 58 s timeout. I keep that order so the timeout reaches loginCallback before the new image is requested. Removing a message that is not queued does nothing, so I need no hasMessages guard. I also update the class comment. A test should check that repeated scans leave a single SHOW_QRCODE at 60 s after the last scan, queued behind QR_SCAN_OVER_TIME.